Adding a book to the shelf is done by hand in several places: importing a local txt, pinning the web-favourites tile, starting a background download, and the catalogue download. Each place builds its own shelf row with the same columns and timestamp format. Each then sends its own "shelf changed" broadcast. These copies can drift apart, so a fix in one place easily misses the others. We want every entry point to add shelf rows the same way and notify the shelf the same way, with unchanged behaviour for the user.

In the local-import screen, once the file passes the duplicate check (isExistLocalBook on the path), the code fills a ContentValues by hand. It sets external 1, both bookid and cover_url to the path, an empty author, cur_pos 0, txtnum as the file length, update_flag 0, downloaded 1 and last_visit formatted as "yyyy-MM-dd HH:mm:ss". It calls insertShelf and then broadcasts "com.shelf.action.update.broadcast" with which=0. FavouriteActivity, DownloadService and BookDownloadManager each repeat the same block with different values, and DownloadService also has a private sendUpdate.

I'll give BookDownloadManager three static helpers. One builds a shelf row from the varying fields and fixes update_flag to 0 and last_visit to now. One inserts the row and broadcasts. The third only broadcasts. I'm putting them there rather than in DBHelper because the broadcast needs a Context and BookDownloadManager already owns the download-to-shelf flow. Returning ContentValues instead of inserting straight away lets the catalogue path add last_chapter before it calls insertShelf. In FileSelect2 the whole block becomes one addShelf call with external 1, path, name, empty author, path, 0, the file length and downloaded 1. The now-unused ContentValues, Intent and date imports go.

The easy mistake is mixing up argument order, because curPos, txtnum and downloaded sit next to each other and are all numbers. A test should import a txt and check the shelf row has bookid and cover_url equal to the path, txtnum equal to the file size and downloaded 1. It should also check that a shelf update broadcast with which=0 goes out, and that importing the same file again only shows the "already on shelf" tip.